The e-mail entry screen is hard to read in code because its widgets and layout tables have generic names. The fields infoLabel, valueButton and actionButton, and the local tables t and t1, say nothing about their jobs, which are the e-mail prompt, the e-mail input and the send action. Anyone changing this screen has to trace each widget to learn what it does. I want these names to describe each widget's role. Behaviour, layout and displayed text should stay exactly as they are, so this is a readability cleanup only, and nothing a user sees changes.

Right now the screen's constructor builds a title label in a top-aligned fill-parent table, a subtitle label in a bottom-aligned fill-parent table, and a bottom table. The bottom table holds a label, an input button and a wide text button. The input button opens an input dialog seeded with its current value. When the user enters text, it is lowercased, handed to presenter.setPin, and written back to the button. The wide button calls presenter.submit(). populateLabels later fills in the texts from getText98, getText55, getText115 and getText38, and seeds the input button from presenter.getPin().

The only problem is naming. The widgets are called infoLabel, valueButton and actionButton, and the two layout tables are t and t1. The comment in onInput calls it only "the value", so neither the code nor its own comments say what the field is. I'll rename the three fields to emailLabel, emailButton and sendButton, and the local tables to titleTable and subtitleTable, so each name says which label it positions.

The presenter side still uses pin naming: PinPresenter, PinView, setPin, getPin. I'm deliberately leaving it alone. Renaming it would reach into other files and the presenter contract, and this change is meant to stay inside one file with no behaviour change. The screen class name also stays. The mismatch between e-mail widgets and pin presenter calls will still be there afterwards, and that is probably worth a follow-up. I'll also update the onInput comment to say "e-mail" instead of "value", so it matches the new field name.

The renames are mechanical, but a few spots need care. The click listener for the input button refers to the field from inside an anonymous inner class, both to read its value and to set it. Both of those references have to change along with the declaration, or the code won't compile. The cell sizing in the bottom table reads each widget's own width and height, so the argument pairs must be renamed together. Otherwise a cell could end up sized from the wrong widget, which would compile fine but shift the layout.

The comment saying the label's cell size is captured before populateLabels sets the text still holds. The order of operations stays the same, and only the identifiers change. populateLabels has to use the new names for all three widgets. Since these are private final fields, the compiler will flag any reference I miss inside this class. I should still search the project for any reflective or string-based lookups of these names, though a private UI screen probably has none.

Testing is mostly a matter of checking that nothing changed. The screen should look identical, with the same texts in the same places. Entering a mixed-case address should still show and store it lowercased through setPin. The send button should still trigger submit. If there is a screen test harness, a useful check is that after input, the input button's value equals the presenter's stored pin and both are lowercase.